The theme card on the settings screen cannot show its contrast control. The segmented row is built through ComposableLambda2 as kind 21, but that class has no body for it, so it ends in the default branch and throws IllegalStateException("kind 21"). The screen should show three contrast segments for the values 0.0, 0.5 and 1.0. A segment is marked selected only when the stored contrast equals its value exactly, and clicking a segment updates the stored contrast. This matters because the settings screen needs the row in order to let users adjust contrast.

Right now the default branch of ComposableLambda2.invoke just throws IllegalStateException with "kind " plus the kind. The comment above the switch says the J10 default body, which is the contrast row built as kind 21, is parked in ComposableLambda2LaterParts.java until its job comes in. The settings job is coming in now, so any composition of that row hits the throw. The merged class keeps app kinds 1, 10, 12 and 13 here. The library kinds and the app kinds of other jobs stay elsewhere.

I'm making the contrast row the default body again rather than adding a `case 21`. Kind 21 is only a number the builder passes, and the class is documented as running its default body for any kind without a case of its own. Keeping it as the default means every other unlisted kind also gets this body, as before, and the parked copy can drop straight back in. I'm also not folding the three segments into a loop, the way the new palette-style lambda does for its four segments. The contrast labels are three fixed composables, ProgressLambda.zeroLabel, halfLabel and fullLabel, not string indices. Three explicit SegmentedButton calls read just as clearly.

The captured target becomes a MutableDoubleState read with getDoubleValue. The receiver is the SingleChoiceSegmentedButtonRowScope. The usual changed-bit handling comes first: scope bits 4 or 2 are added when (changed & 6) is 0, and shouldExecute is passed true unless (changed & 0x13) equals 18. If shouldExecute returns false, the body calls skipToGroupEnd. For each segment, SegmentColors.colors takes primaryContainer, onPrimaryContainer and onBackground from MaterialTheme's color scheme. The border comes from SegmentColors.borderStroke(0L, 0.0F), and the shape is the theme's extraLarge. While porting I need to check that the SegmentedButton call has the right number of trailing nulls for the SegmentedButtonKt signature. The parked call shape doesn't necessarily line up with it.

There are a few edge cases I'm keeping deliberately. Selection uses exact double equality, so a stored value such as 0.49 marks none of the three segments. Each click handler is a ClickableProgress over the state with tag 0, 1 or 2. It is created only when its remembered slot is empty and is not rebuilt afterwards, so it always targets the state it was first given. The flags forwarded to SegmentedButton keep only bits 1 to 3 of changed and combine them with 0xc00180; for example, changed = 6 gives 0xc00186. The other SegmentedButton arguments are 48 and 920.

Several other places change along with this. The comment above the switch needs to list J10 among the kinds kept here and stop pointing at LaterParts for the default. LaterParts loses its default body and its J10 header entry. This file needs imports for BorderStroke, SegmentedButtonColors, SegmentedButtonKt, SingleChoiceSegmentedButtonRowScope, MutableDoubleState and Shape. ComposeLambda is being rewritten against the real Compose types, and its kind 4 has to capture a MutableDoubleState when it builds kind 21. I still need to check that builder and ClickableProgress so that tags 0, 1 and 2 probably map to 0.0, 0.5 and 1.0.

A test should compose the row with the contrast at 0.0, 0.5 and 1.0 and assert that exactly the matching segment is selected. At 0.49 none should be selected. Clicking each segment should update the state, probably to its value. Composing kind 21 should no longer throw. The flags arithmetic for changed = 6 is also worth pinning down.